In the QR history lists, the click listeners and callbacks have names that describe the wrong action. Tapping a row opens the detail screen but goes through a "delete" listener. The delete button goes through an "item click" callback. Anyone reading or wiring this code is misled. The names should say what each action actually does.

Right now the adapter's bind step gives the delete button a QrItemClickListener, which calls QrItemListener.onItemClick with the position and entity. The row itself gets a QrDeleteClickListener, which calls onDelete(position) and counts the click toward the every-second-click ad. Both fragments then implement onDelete as "open the detail screen" and onItemClick as "delete the entry". CreatedHistoryFragment even carries a "despite its name" comment. The wiring works; only the names are backwards. I'll rename rather than swap bindings, because swapping would change behaviour.

I'll rename the interface methods to openDetails and deleteItem, and rename the listener classes to QrRowClickListener and QrDeleteButtonListener. Both fragment implementations need updating, and the apologetic comment can go. In this adapter, the constructor calls and the field docs need to match. The context doc should point at the row listener as the one that casts to Activity for the ad. The listener doc should mention delete clicks, since the delete path is the one that uses checkNotNull. Other implementers of QrItemListener probably need a look too. A test should pin down that tapping a row still opens details and advances the ad count, and that the delete button still deletes.